The contest-screen tests carry their own copies of helpers that the 我 and 兑换 tab tests also need: logging in and opening the main screen, finding a tab's fragment, reading a TextView's text, reaching the inner RecyclerView of the list, and triggering a SwipeRefreshLayout's listener by reflection. The copies drift apart and clutter each test class. The contest tests should use the same shared login, tab lookup and pull-to-refresh behaviour as the other tab tests, so a fix to any of these applies everywhere. What the contest tests check must not change.

Right now ContestScreensTest keeps a private MainActivity field, and sections() does everything itself. It saves the token "t", starts MainActivity, waits until BaseApplication.myData is non-null, then loops over the support fragment manager's fragments to find the CompetitionFragment and waits until its llRoot has 6 children. The class also has a private text(activity, id), a private list(activity) that unwraps UltimateRecyclerView's mRecyclerView, and, in the rank-list test, an inline reflection read of SwipeRefreshLayout's private mListener so it can call onRefresh(). MyselfTest and ExchangeTest have their own versions of the same things, including a pull() that also turns on the spinner first.

The cause is only duplication. Every tab test has to log in, reach a tab and pull a list, so this belongs in AppTest. The base class is getting a protected main field, home(), openTab() and a generic tab(Class). It probably also gets text, list and a refresh for SwipeRefreshLayout, because the other two test classes lose their copies of these. I'll make sure those shared helpers exist in AppTest with the same signatures this class uses, since the calls here compile only if they do.

For sections() I'll call home() and then tab(CompetitionFragment.class), not openTab(). The competition tab's view is reachable without checking a radio button, and the current code never clicks one, so I keep it that way. openTab() would also click a radio button and run the pager's computeScroll, and I don't know which button belongs to this tab. The wait for six children in llRoot stays here because it is specific to this screen. The local main field goes away. Anything that still reads main, such as the code that follows a started activity, now reads the inherited protected field, which home() sets.

One difference needs care. home() sets myData to null before starting MainActivity, and the old code did not. That is an improvement: a leftover myData from an earlier test can no longer let the wait pass before this run's home data arrives. For the refresh, the old inline code called the listener without setting the spinner, while MyselfTest's pull() set refreshing first. I need to check what the shared refresh does. The rank test only asserts that the "game_rank" query goes out with page "1" and that the list drops to 2 items with 玩家21 in the first data row, so showing the spinner first should not change that outcome. The imports that become unused here (Fragment, TextView, UltimateRecyclerView, Field) can go.

No new assertions are needed. All of the existing contest tests must behave exactly as before: the six sections, the countdown seconds, the table rows, the 22-item rank list and the refresh back to page 1. If they pass unchanged against the shared helpers, that shows the move kept their behaviour.